The planner tests only check the happy path of creating an event and listing it. Three things users rely on are not covered. The create-event form should reject a missing name, a missing start, past dates or times, and an end before the start, and it should show a server refusal without leaving the form. An invitee should be able to answer "Going" from the event detail and have the organiser see it. The guest screen should split people who said Going from those who said Maybe. I want regression tests for all three so these flows don't silently break.

The test class already has helpers that I can reuse. courseWithAda sets up a course, planner opens HomeActivity for a user, and createScreen reaches the create form. There are also pickDate and pickTime for the pickers, texts and tap for views and lists, and as and app.setup for hitting the backend directly. The existing tests make an event and check that invitees are notified. None of them drives the validation toasts, the RSVP buttons on the detail screen, or the guest list. I plan three new tests rather than widening the existing ones, so that a failure points at one flow.

For the create form I walk through the checks in the order the screen seems to apply them. I click Create with nothing filled in, then with only a name. Then I pick today with midnight and no end, which should trip the "earlier then current time" toast. Next come yesterday as the start, then an end day before the start, then the same day with an end hour before the start hour. In that last case the toast repeats the end-date message and the end time field is cleared, so I assert it is empty. I copy the messages exactly, including "then". Past the screen's own checks, setting an end day lets a past start time through to the server. I want to see the server's "The start date must be a date after now." as a toast while CreatePlannerActivityFragment stays shown. That case only makes sense when the current hour is above zero, because the end time is the current hour and must not come before a midnight start. So I guard it with an hour check rather than mocking the clock.

The other two tests need an event where Ada is invited through her group and Cara and Dan directly. I add a small eventForAdaAndCara that seeds people and posts to /_setup/event as Bob with rsvp_required set, and returns the id. openEvent taps the title in rvGroup and waits until PlannerDetailActivityFragment shows that title. Waiting on the title rather than just the fragment type avoids racing the detail load.

For answering, I open the chooser via textViewGoingNot, let the UI settle, and press btnGoing. The label should read "Going" and a dialog should say "You are going to Lab tour." The real proof is on the server. Bob's view of /event/event-responded-users/{id}/G should include Ada's email, which tests the full round trip rather than only the label.

For the guest list, Cara answers G and Dan answers M directly through the API. Ada then opens the detail and taps ivExtra, which starts a new activity with a ViewPager. The page children are not measured by Robolectric unless something lays them out, so texts may come back empty. I add a laidOut helper that measures and lays out a view at a fixed size before collecting texts. Calling this explicitly is simpler than driving a full layout pass on the activity. Page 0 must contain "Cara Diaz" but not "Dan Ng". After setCurrentItem(1), page 1 must contain "Dan Ng". I poll with app.until because the lists fill asynchronously.

No production code should need to change. The helpers stay local to the test class. I need to confirm that Calendar, ShadowToast and ShadowAlertDialog are imported, and that R.id.tvmsg is the dialog's message view.